In the Mintegral bid test class, the interstitial and app-open tests each repeat the same load, wait, check-placement, show, wait-for-dismiss and assert-events sequence inline. The rewarded tests already share a helper for that flow, but it always waits for a reward and cannot be used for non-rewarded formats. Every full-screen format should go through one shared flow. It should wait for a reward and check it only for rewarded formats, and keep the existing strict event check for the others. That keeps the tests consistent, and any later change to the flow then happens in one place.

Today the test class has a private helper, loadsFromItsPlacementShowsAndRewards. It clears the events list and StandInMintegralNetwork.requests, calls the load lambda, waits for the first event and checks bidLoadedFromItsPlacement for the id. It then calls show and waits until both "dismissed" and "reward" are in events. Finally it asserts that the first two events are "loaded" and "displayed". The rewarded and rewarded-interstitial tests use it. The interstitial and app-open tests skip it because they never produce a reward, so the wait would never finish. Instead they inline the same steps, call loadAd inside apply, wait only for "dismissed", and assert that the whole list is exactly loaded, displayed, dismissed.

The only real difference between the two groups is whether a reward is expected, so the fix is to make reward handling optional in the helper. I am renaming it to loadsFromItsPlacementAndShows and adding a rewarded parameter that defaults to false. I am putting that parameter before the trailing show lambda so callers can still pass show in trailing-lambda form. The wait condition becomes "dismissed" in events, combined with either rewarded being false or "reward" being present.

The assertions need care because they differ between the two cases. For rewarded ads I keep the loose check on the first two events only, since the order of "reward" and "dismissed" is probably not guaranteed. For non-rewarded ads I keep the strict whole-list equality the inline tests used. That way the refactor does not weaken what the interstitial and app-open tests pin down. Because the strict path runs after events.clear(), the list holds only this ad's events.

I also considered a separate helper for non-rewarded formats. That would keep two near-identical bodies, which is the duplication I am trying to remove, so a flag is the smaller change.

The interstitial and app-open tests still need a small rework. They currently call loadAd inside apply, and the helper clears events before invoking load, so loading first would risk clearing a "loaded" event that has already arrived. They should only set the listener in apply and then pass ad::loadAd and a show lambda to the helper. A side benefit is that these tests now also clear StandInMintegralNetwork.requests before loading, which they did not do before. That clearing probably makes bidLoadedFromItsPlacement stricter for them, and I should check that it still passes. The three rewarded call sites, including the combined rewarded2 and ri2 test, switch to the new name with rewarded = true.

The tests should keep pinning down that each format's bid is requested and loaded from its own placement. Non-rewarded formats must emit exactly loaded, displayed, dismissed with nothing extra. Rewarded formats must start with loaded and displayed and must eventually emit both reward and dismissed. The default of false matters: a rewarded caller that forgets the flag would not wait for "reward" and would be held to the strict three-event check. It would then fail or pass depending on when the reward arrives, so every rewarded call site needs to pass the flag explicitly.